On the contract review screen, a reviewer can type over the discount amount before agreeing. If the text is not a number, such as a lone ".", pressing agree crashes or fails instead of giving feedback. The screen should refuse such input: show the toast "优惠金额格式不正确", stay open, and let the reviewer correct the amount and agree again. Valid amounts, with or without the leading ￥, keep working.

In ShenheContractActivity's agree path, the discount is read from ed_discountprice. A leading "￥" is stripped and the rest goes through toFloat() straight into the to_review call. The loaded value carries the currency sign, and a typed value does not. Anything that isn't a number, such as ".", makes toFloat throw a NumberFormatException on the click, so the screen crashes. I'll switch to toFloatOrNull and parse once before building the request. If the result is null, I show the toast and return early, and the parsed value is what gets passed to to_review. I'm checking locally rather than catching the exception around the request chain because the failure is plain input validation. The reviewer needs to stay on the page with their text intact, and an early return gives that. Empty text also becomes null, so it gets the same message. While I'm in this file, the onError log uses e.localizedMessage, which can be null. I'll log e.toString() instead.

For the test, I'll extend reviewerChangesTheDiscount. It types ".", clicks agree, and asserts that the activity is not finishing and that the latest toast reads "优惠金额格式不正确". Then it types "2500", agrees again, and checks that the stored discounts value becomes 2500. That needs assertFalse imported.